The QR scan screen's test checks that the close and light controls sit over the camera and that close ends the scan with no code. It never checks that the screen actually draws its viewfinder. If the scan line's art stopped rendering inside the framing rectangle, or landed in the wrong place, no test would notice. The viewfinder is what users line a code up against, so that failure matters. The test should prove that the viewfinder paints the scan line's image across the top of the frame the camera manager reports.

Today closeEndsTheScanWithNoCode starts a plain Activity and opens the scan screen through the bridge. It then asserts that close and light are shown with non-zero size, that the light label reads "打开手电筒", and that clicking close finishes the screen with no scanned code. Nothing looks at pixels. The viewfinder view (R.id.viewfinder_view) could draw nothing at all and every assertion would still pass.

To pin down drawing I need real rendering. Robolectric's legacy graphics mode doesn't rasterise, so Canvas drawing into a Bitmap gives nothing useful to read back. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. It is the only test here, so the effect is the same, and the mode stays next to the assertion that needs it. After the screen is laid out, I create an ARGB_8888 bitmap the size of the finder, call finder.draw on a Canvas over it, and read a pixel. This asks what the view paints and not whether it was invalidated.

For the expected value I avoid hard-coding a colour. I decode R.drawable.scan_light from the screen's resources and take its pixel at (0, 0). For the position, I ask CameraManager.get().getFramingRect() for the frame and sample at its horizontal centre, 20 pixels below its top. The point is probably where the scan line sits on first draw. Tying the check to the framing rect keeps it valid if the frame's size or position follows the screen size. The risky part is that the scan line's start offset and scaling have to place that source pixel's colour at exactly that point. If the line animates or starts lower, the sample misses, so I still need to read how the viewfinder positions and stretches scan_light. A uniform colour across the art's top-left region would make the pixel match robust to scaling. The framing rect must also be non-null by the time the view has laid out, which depends on CameraManager being set up under Robolectric. I need to confirm that too.

Only test code changes. I add imports for Bitmap, BitmapFactory, Canvas, Rect, GraphicsMode and CameraManager, and update the class comment to say the screen draws its viewfinder. The existing close and light assertions and the close-click check stay as they are.